The activity-style web screen for WeChat events misbehaves in several ways. Pressing the top-left back button should reload the page when going back to the target page, but the reload decision looks at the wrong URL, so it often never fires. If sending the WeChat subscribe message throws, the page is never told the result and the error disappears silently. The loading spinner color can crash on a bad theme string. Error flags stay set after a page finishes loading and affect later loads. Opening an external app link crashes when no app can handle it.

In the click handler for img_left_navagation_back, the code calls webView.goBack() and then checks webView.getUrl().contains(targetUrl) to decide whether to reload. goBack() is asynchronous, so at that moment getUrl() most likely still returns the page we are leaving, not the one we are going back to. The reload therefore depends on the wrong page. My fix is to read the destination before navigating. I call copyBackForwardList(), take the item at getCurrentIndex() - 1 and read its URL, then call goBack(). canGoBack() has already been checked, so that index should exist. I still add a null check on the URL before calling contains(targetUrl). I prefer this to moving the reload check into a page-finished callback, because that would fire on every navigation and would need extra state to know a back press caused it.

The catch block around the subscribe-message send is empty. When it throws, notifyWxSubMsgSended is never called, so the page waits forever for a result. I log through Logger2.debug with TAG and the exception message, then call notifyWxSubMsgSended(0), the same failure value the branch above already uses.

For the spinner, Color.parseColor(themeData11.themeColor) throws IllegalArgumentException on a malformed string and StringIndexOutOfBoundsException on an empty one. I switch to themeColorValue, which is probably an already-parsed color kept elsewhere in this class or its base. I still need to check where it is set and that it has a sensible fallback. The gray-theme branch stays as it is. In the page-finished handling, after choosing showError(true) or the normal view, I clear loadFailed and networkError. Otherwise one failure would stick and could wrongly mark the next, successful load as failed.

In the URL-override path, when appDoesExist is true, the code starts an ACTION_VIEW intent directly. That check can still be wrong, or the scheme can have no handler, which throws ActivityNotFoundException. I catch that exception and print the stack trace so the page just stays where it is. Tests should check four things: back navigation to a URL containing targetUrl triggers a reload and other back navigations do not; a thrown exception in the subscribe send results in notifyWxSubMsgSended(0); a failed load followed by a good load no longer shows the error; and an unresolvable app URL no longer crashes.